GridInterpolator cannot take more points than its arrays hold when created. Once they are full, further addPoint calls fail. Callers often don't know the point count in advance, so the interpolator should accept any number of points.

Today addPoint writes x, y, v and weight straight into xs, ys, values and weights at index count, inside a try block. Once count reaches xs.length, the write goes past the end of the array. I can't see what the catch does, so I need to check whether it rethrows or quietly swallows the exception. The arrays are fixed-size, so the only way around the limit now is to size them generously up front, and that's guesswork.

I'll grow the arrays when count equals xs.length, to 2 * count + 16, using Arrays.copyOf on all four so they stay the same length. Doubling keeps appends amortised constant. The +16 covers a zero-length start, where doubling alone would stay at zero. I'm keying the check on xs only, which is fine as long as the arrays never differ in length. A test should add many more points than the initial capacity, starting from zero capacity too, and confirm every point keeps its values and weights.